Receipt print data exposes derived facts through getter-style functions. Examples are the foreign-currency-payment check and the refund banner title. Other Kotlin code has to call them as methods, which is unidiomatic. They should read as plain properties, and their results must stay exactly the same.

Today `ReceiptPrintData` has two zero-argument functions. `isForeignCurrencyPayment()` returns true only when `paidCurrencyCode` is not "CZK" and `paidForeignAmountInCents` is non-null. `getRefundBannerTitle()` switches on `refundType`. For NONE it still gives the storno banner when `isStorno` is set, otherwise null, and FULL_STORNO gives "*** STORNO DOKLAD ***". Both are pure computations over the class's own fields, so they fit Kotlin computed properties. I'm making them `val`s with custom getters. A stored value computed in the constructor would be wrong here: as a getter it stays out of the data class's equals, copy and toString, and behaves exactly like the functions did.

Renaming breaks callers. Every `isForeignCurrencyPayment()` and `getRefundBannerTitle()` call, probably in the receipt formatters, the repository and the tests, needs updating to `isForeignCurrencyPayment` and `refundBannerTitle`. Tests should pin down the edge cases. A non-CZK code with a null foreign amount must count as a CZK payment. NONE with `isStorno` true must still print the storno banner.